The story recipient picker that opens from the capture review's "Send to" lists the own story and the ranked people, but there is no way to search them by name. Users with many conversations have to scroll to find someone. The picker should get a search row. Tapping it and typing should list only the ranked people whose names match, each with the same one-tap Send button, and the list should update as the query changes. A search for a name that finds nobody should show "no users found".

RecipientSearchController already filters the session's ranked direct recipients by name. It loads them with loadRanked, trims the typed text in search, matches each target's name in lower case, and builds a RecipientSearchResults. It reports each new state to exactly one RecipientSearchListener, and it does so in two places: once after search finishes and once in the ranked request's onFail. Today the picker's controller is the only consumer. The RecipientSearchAdapter that would render results as rows fills itself from a RecipientSearchResult and is refreshed through SectionedAdapterHost.onDataChanged, so it cannot listen to this controller.

I will have the controller implement RecipientSearchResult rather than write a separate result wrapper, because getQuery, getResults, isLoading and search already fit that shape. I will annotate them with @Override. The controller will keep a list of SectionedAdapterHost entries. addListener will skip a host that is already registered, so the picker cannot attach the same adapter twice. shouldShowServerSearch will return false, because matching is local and there is no server search. A single private changed() will notify the existing listener, if there is one, and then each host. It will iterate over a copy of the list so a host can add itself during a callback without a concurrent-modification failure. Both notify sites will call it, so a failed ranked load also redraws the adapter.

In the picker I will construct the search adapter, attach it with addListener, and add the search field and a searching flag. I will also turn on the adapter flag that shows the search row. The adapter's setItems has to read RecipientSearchResults.targets. The test should find the own-story row at index 1, below the search row. It should tap the search row, type "ava", and assert that one child remains and that Ava Lind's row still shows "Send".